Our test helper for clicking calls performClick on any view, even one that is hidden, detached or laid out at zero size. So tests can pass by tapping buttons no user could reach. Clicks in tests should fail, naming the view, unless the view is really on screen.

Right now click(View) in AppTestCase just calls view.performClick() and then idle(). performClick fires the listener whatever state the view is in, whether it is GONE, inside an invisible parent, or never measured. Several helpers and tests also call performClick directly. Among them are UiRows.clickRow and clickInDialog, OrderUi.fromUserCentre and the pay-keyboard loop, J19SignTest and J68SchoolHomeTest. Apart from J19SignTest, which waits for its button to be shown, none of these check that the view is shown. Goods.recycler even forces its own measure/layout at a fixed 720 px, which hides whether the real window would have laid the list out.

I'll add a shown(view) check that click goes through. It first runs idle() so any pending layout happens. Then it requires isShown() and a width and height both greater than 0. Otherwise it throws an AssertionError with the resource entry name, or toString() when the id is NO_ID, plus the class, the size and a "hidden" marker. A null view gets its own message, which covers a findViewById miss. Every direct performClick call site then routes through click. Goods should rely on idle() and not on its own manual layout, so the check sees real sizes. A test should pin down that clicking a GONE or zero-size view fails with its id.